In the online signup form, the head-photo upload goes wrong when the upload endpoint answers with something that is not JSON, such as a server error page. The reply is only logged, and the user is not told the upload failed. A failure reply that lacks a failinfo field has a similar problem. Either kind of bad reply should tell the user "头像上传失败！", in the same way a network error does. The form should then ask for the photo again before moving on, and a retry should still carry the signup through. The signup test should cover this path.

Today the upload callback in NewBM_Input parses the server's reply with JSONObject. For a failure reply it calls getString("failinfo"), shows "上传失败！" with that text, and clears the picked file and the shown image before returning. If parsing throws a JSONException, the catch block only prints the stack trace. Execution then carries on after the try, so the user gets no message and the screen does not react to the failed upload. That is the situation when the stub or a real server answers with an HTML error page. The onError path already reports "头像上传失败！", so the app treats a transport failure and a garbage reply differently, and it should not.

There is a second way to land in that catch. A reply that is valid JSON and marks a failure but has no "failinfo" key makes getString throw. Before the fix that throw is swallowed, and after the fix it would send the user down the generic branch without the clearing of uploadfile and currentuploadfilepath. So I switch the lookup to optString. A failure reply with a missing message still runs the proper failure branch, just with an empty detail after "上传失败！".

For the non-JSON case I make the catch block show "头像上传失败！" and return, which matches the wording onError uses. I considered moving the catch into the existing failure branch so it clears the picked file too. I would rather keep the change small and match onError exactly, because onError is the existing precedent for "the upload did not happen". Whether the submit check then asks for a photo again depends on how the form tracks the upload, and I want the test to pin that down rather than assume it.

In the test I first pull the repeated photo-picking steps into a helper, pickPhoto(Activity, n, bytes). Those steps are: tap upload_xc in the latest dialog, seed the photo bytes, answer the gallery intent with a content URI, and answer the crop intent. The web-app test and the form test both repeat this sequence, and the form test now needs it twice. The helper removes two copies of the same five lines and does not change what the web-app test does.

The new scenario in the form test grabs the current StubServer route for "/newbm/uploadfiles.ashx". It replaces that route with a handler that returns an HTML "服务器错误" page, taps the photo row, picks picture 2, and waits for the "头像上传失败！" toast. The original route goes back in a finally block, so a failed wait cannot leak the broken endpoint into later steps or other tests. After that, the test clicks the submittxt view on the last adapter row and expects "请上传头像!". That proves the failed upload did not count as a photo. Then it taps the photo row again, picks the same picture against the restored route, waits for "上传成功", and continues to NewBM_Input3 as before.

These assertions pin down three behaviours. The toast text on a non-JSON reply must match onError's. Submitting right after the failure must still demand a photo. And a later retry must succeed and reach the next page, so the failure leaves no state behind that blocks a second attempt. I also want to check that the waitFor on the failure toast cannot be satisfied by an older toast. The previous toast in that flow comes from selecting 学历, and it is probably not the same text.